Several Robolectric tests each carry their own private recursive helper for walking a view tree and returning the first match. One finds a RecyclerView in the credit-card drawer, one a HeatDispatchView, one a TextView by its text, and one the visible slide bar. The copies are nearly identical and will keep multiplying. The shared Views helper in the common test code should be able to find a view by type or by any condition, so these tests can drop their copies.

Today the credit-card add test has a private findRecycler that descends through ViewGroup children depth-first and returns the first RecyclerView, or null. HomePageActivityTest has a generic find by class. QuestionItemViewTest's findText duplicates the existing Views.withText. ServingFromTheMainScreenTest's shown matches on the slide_btn id plus VISIBLE. All four do the same walk and differ only in the test applied to each view. Adding a withType-style helper alone would still leave the slide-bar case as its own copy. So I'm making the walk itself public as Views.first, taking a Predicate<View>. withText becomes a one-line predicate on top of it, and ofType uses type::isInstance with type.cast on the result.

The order must stay what callers rely on: the root first, then children depth-first, with the first hit winning and null when nothing matches. type.cast(null) returns null, so ofType keeps returning null rather than throwing, and the HomePage assertNotNull still means something. In this test I replace findRecycler with Views.ofType(content, RecyclerView.class), delete the helper, and add the Views import. The other test files also drop their helpers and any imports that go unused, such as ViewGroup. The existing tests exercising these lookups are the check that traversal order and null handling did not change.